Picking a type in the count chooser (for example 布卷 under 生活) or the image-classify chooser opens the camera with the right type code and title. Taking the photo, though, does not reliably lead to a saved scan of that type. The shot should go through crop and the photo editor. "保存并导出" should then store one document whose file type and child type match the chosen entry (9 and 908 for 布卷) and whose name starts with "拍照计数". Otherwise the choosers are a dead end.

Each chooser entry, in CountTypeOneFragment, CountTypeTwoFragment, CountTypeThreeFragment and ChooseImageClassifyTypeActivity, builds a bundle with "file_Type" and "fileType_child" and starts BaseCommonApplication.cameraClass. Nothing else goes in the bundle. The camera probably treats a missing "maxSelectPictureNum" as multi-page capture, so one shot does not go straight to crop and then PhotoEditActivity, and the type never reaches a saved record. That is my reading of the camera code and I still need to confirm it there. The other entry points that produce a saved single scan seem to state the picture count.

The fix I prefer is to put "maxSelectPictureNum" set to 1 in the bundle at all four call sites, next to the type codes. I could instead special-case file types 0x09 and 0x0B inside the camera. That would hide chooser-specific knowledge in a shared activity, though. The bundle already carries everything else about the request, so the count belongs there too. All four sites need the same line. Missing one would leave a single count page or the classify chooser broken while the rest work.

The existing test in PChooserTest already checks that tapping 布卷 opens the camera with 9 and 908 and the 布卷计数 title. I want to extend it through the whole flow. First grant camera and storage, make the user VIP, and draw a document into camera.jpg. Then tap the shutter, wait for crop, finish, wait for PhotoEditActivity, and tap 保存并导出. The first row from FileOperationController.queryGeneralTable() should have fileType 9, fileChildType 908 and a name starting with "拍照计数".